The cookie and image-quality settings that get pushed into Bream still use old names for the cookie-setting type and the image-mode field, which no longer match the settings API. Bream should follow the current naming so it builds, with the same values pushed as before.

Today the Bream constructor pushes "cookies" as 0 when getAcceptCookies() equals CookieSetting.ALLOW and 1 for any other setting. setImageQuality pushes getImageMode().value under "imagequality". The settings type now uses AcceptCookiesMode for the cookie enum and imageLevel for the image-mode number, so both references need updating. I only rename. The logic does not change: the comparison stays against ALLOW with the same 0/1 result. PreferenceChangeHandler holds the same cookie mapping and must move in step, or the two paths will disagree.

The same renaming reaches many other callers. Settings writes become putBoolean, putInt and putSet. getBookmarkManager becomes getHttpDispatcher in bip. Those are handled alongside, and other callers probably still need a look. A test should check that "cookies" is 0 only for ALLOW and 1 otherwise, from both the constructor and the preference-change path. It should also check that "imagequality" equals the mode's imageLevel.